Three test comments in the navigation start tests describe what the head unit shows along menu paths, and their wording no longer matches the app's current menu labels. The POI tests mention "POI" and "at the current location", and the route-settings test mentions "Route criteria", "Avoidances" and "Avoid motorways". Readers who follow these comments as a walkthrough of the screen get wrong labels. The comments should match the labels the app currently displays.

The tests never compare against literal text. They navigate with app.select and app.getString on StringResources keys such as poiMenuTitle, poiAtCurrentLocation, routeCriteriaTitle and route_avoidances_item, so the checks follow whatever those resources currently return. The only thing out of step is the "On the display:" comment above each path. In two POI tests it says "POI, at the current location". In the motorway-avoidance test it says "Route criteria, Avoidances, Avoid motorways". The displayed labels appear to be "Points of interest", "Near current location", "Route options", "Avoid" and "Motorways", so the comments mislead anyone reading the test as a description of the screen.

I am rewriting only the comment text and leaving the select calls alone. They already resolve the current strings by key, so no code change is needed and behaviour stays the same. I will not rename the resource keys to match the new labels. That would reach into other files and has nothing to do with fixing documentation. The other steps, Destination, Petrol station, Charging stations, EV charging station, Settings, Route type and Shortest, are taken to be correct and stay as they are. I should still check the resource values to be sure the new wording is exact, and look for other "On the display" comments in the file that may have drifted the same way. No new test is needed, because nothing a test could observe changes.